BookingParams, the shared body of several navigation destinations including the booking screen, types its navigation controller as NavigationController. The surrounding screens now pass the real Jetpack Navigation controller. The class should accept that controller so that the booking and related destinations compile and navigate again.

BookingParams holds a SharedNavigationViewModel, a navigation controller and a kind. It is a Function3 whose kind picks the destination. The secondary constructor takes the controller first, fixes kind to 3 for the booking screen, and forwards to the primary constructor. Both constructors declare the controller as NavigationController. The code calling into this class, such as ScreenContentLambda8, BusinessState and ComposeScreenLambda, is moving to androidx.navigation.NavController. With the old type the arguments no longer match.

The simplest fix is to switch the property and the secondary constructor parameter to NavController and add the androidx.navigation import. I will leave the argument order and the fixed kind alone, because callers probably rely on them. The invoke body probably calls navigate or popBackStack on the controller, and I still need to check that those calls resolve against NavController. A test should build BookingParams through both constructors and confirm that the secondary one gives kind 3 and keeps the same controller instance.